Every time the GIF gallery's view is recreated, for example after coming back from the GIF pager, the view model binds to the new search field but keeps listening to the old ones as well. Old search fields and their views stay referenced for as long as the view model lives, and each extra bind stacks another set of query handling and search analytics logging. Only the current view's search field should drive searches. A search that was still loading when the view was replaced must still finish, so the gallery never sits in a loading state forever.

Right now `bindQueries` builds its query chains on the text observable it is given: the search chain that posts into `gifs`, and the `observeQuery` chain that logs searches to analytics. Both go into `compositeDisposable`, which is only disposed when the view model is cleared. The view model outlives the fragment's view, so each new view calls `bindQueries` again and the earlier chains stay subscribed to a field that is no longer on screen. That keeps dead views alive and duplicates work on every rebind.

I can't simply dispose `compositeDisposable` at the start of `bindQueries`, because other subscriptions may live in it that must last for the whole view model. Instead I give the query chains their own `CompositeDisposable`, clear it at the top of `bindQueries`, and add both chains to it. `clear()` and not `dispose()` matters, because the container has to accept the next view's chains. Because it is not part of `compositeDisposable`, `onCleared` has to dispose it explicitly next to `searchDisposable`, and the comment there should say so.

The awkward case is a search that is in flight when the view goes away. Clearing the old chains ends it, and `initialSearchSent` is already true, so nothing would start it again and `gifs` would stay `Content.Loading`. So after subscribing the new chains, if the first-bind branch doesn't apply and `gifs.value` is `Content.Loading`, I call `emitSearch(currentSearch)`. It has to come after the subscribe, for the same reason the existing comment gives about a `PublishSubject` dropping items sent before anyone subscribes. The existing comment on `gifs` says `postValue` is applied later, so a read right after a post can still be stale; I should check whether that can make the Loading check miss or fire late in this path.

A test should open the gallery, go into the pager and come back, then check that typing in the new search field still searches. It should also check that search analytics are logged once per query and not once per bind, and that a search started just before leaving the gallery still finishes with content after returning.